Editing a saved address and picking a new city overwrites the address's own id with the city's id, so the edit goes to the wrong record, or to no record at all. An edited address should keep its id and only move to the chosen city. Tests should cover listing saved addresses and editing one.

Today AddressFormFragment.onCitySelected always calls address.setId(city.getId()). For a new address that is intended, since the city id is stored as the address id. For an update, though, it replaces the record's identity, so saving an edited address targets the wrong record. The fix is to guard that assignment with !isUpdate and leave the pin code and city text filling as they are. I won't give CityModel a separate field, because saveAddress probably relies on the id staying as it is for new addresses.

To test the profile address flows I need saved addresses seeded in the backend. SimOrderTest already builds one inline under the state lock. I'll move that into an Orders.savedAddress helper that takes the user and the detail text and sets the type to "Home". Tests should check that editing the second of two addresses moves it to Bandung with pin 40111, that the first one is untouched, and that an empty detail shows the rec_detail_adds error.